When posting a topic fails because of a network error, the loading dialog just closes and the user gets no message. They cannot tell whether the post went through. The draft should still be kept, but the user needs to be told that the network failed.

In PostTopicActivity, both request callbacks have an onError that only calls loadingDialog.dismiss(). One is on requestPostTopic, and the other is on the second request further down. The comment on the first one says this outright: the dialog closes with no message and the draft is kept. So a failure looks exactly like nothing happened. I want to keep the dismiss and keep the draft untouched, and add a toast with the shared OKHttpManager.NETWORK_ERROR text. That keeps the wording the same as the community list and topic detail screens, which get the same treatment. I don't want a new dialog or a retry here. A toast is the least intrusive choice, and the user can simply press post again.

Both onError paths need the toast, not just the first, and the comment should be updated so it stops claiming there is no message. A test should take the backend offline, attempt a post, and check three things: the network-error toast appears, the loading dialog is no longer showing, and the draft text is still in place.